Several file and cache helpers in the FileCache class misbehave. Timestamped file names use a 12-hour clock, so names made at 3 a.m. and 3 p.m. in the same minute and second clash. The alternate user cache path gets a doubled "ca." prefix when it already holds "ca.com.belvonor.android". Copying files and directories never closes the streams. Recursive directory removal returns before the removal finishes. The cache root lookup can crash when no external cache directory is available. Each helper should do what its documentation promises, without leaking resources or crashing.

The file-name builder formats the date with Calendar.HOUR, which gives a 12-hour value with no AM/PM marker. Names from the morning and the afternoon are therefore identical, and the numbered-suffix fallback hides a problem that should not exist. Switching to Calendar.HOUR_OF_DAY keeps the same two-digit "%02d" layout but removes the ambiguity. Names still sort sensibly, and the existing comment about collisions within the same second still holds.

For userCacheAltDir, replacing "com.belvonor.android" with "ca.com.belvonor.android" also matches inside a path that already has the long form, which produces "ca.ca.com.belvonor.android". I could write a tighter regex, but the simplest honest fix is to skip the replacement when the long form is already there. That keeps behaviour the same for the short form. The userCacheDir line just above goes the other way, long to short, and cannot double, so I leave it alone.

copyDir and copyFile both open a FileInputStream and a FileOutputStream and never close them, and copyFile's doc comment says so outright. Try-with-resources is the natural fit here. It closes both streams even when copyStream throws, and it closes the output stream before the input. In copyDir the resources move into the existing try header, so the FileNotFoundException handler still applies. In copyFile I nest a try-with-resources inside the outer try, so its catch blocks still report failures and return false. A failure on close now reaches those handlers as an IOException. I probably need to check that an IOException catch follows the FileNotFoundException one in both places, which the "any I/O failure" wording suggests. I also update the doc comment to say the streams are closed.

removeDirRecursive fires "rm -r -- dir" through Runtime.exec and drops the Process. The method returns while the deletion may still be running, and the process's pipes are never closed. I close its stdin right away, wait for it with waitFor, and close stdout and stderr in a finally block using closeQuietly. I should confirm that helper already exists and is reachable from this class. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. One consequence is that the method now blocks until rm exits. Callers on the main thread deleting large trees could notice this, so I want to look at the call sites. Rewriting the removal in pure Java would drop the subprocess entirely, but that is a larger behavioural change than this fix needs.

getCacheRoot calls getExternalCacheDir().getPath() whenever external storage is mounted or non-removable. That method can return null, and the documentation admits it can throw. Falling back to context.getCacheDir() matches what the else branch already does, so the result is always a usable path. I update the doc comment to match.

Tests should cover several cases. A calendar time in the afternoon should yield a 24-hour value in the generated name. An alt path that already holds the long package should stay unchanged, while one with only the short form should gain a single "ca." prefix. copyFile should return true and copy the bytes, and returning from it should leave no stream open on either file. getCacheRoot, given a context whose getExternalCacheDir returns null, should return the internal cache path instead of throwing. After removeDirRecursive returns, the directory should no longer exist.